The paywall dialog code in MainDialogs no longer compiles against the updated shared helpers. The adaptive modal dialog now takes its visibility through a parameter named differently from `visible`. The Firebase event `log` builder now runs against the bundle as its receiver instead of passing it in as a lambda argument. The call sites need to be brought in line so the app builds again. The logged events and their optional keys must stay the same.

Today MainDialogs passes `visible = showPaywall` to AdaptiveModalDialog. Its three paywall analytics calls, PaywallModalDismissed, PaywallModalDisplay and PurchaseConfirmation, reach the bundle through the lambda parameter, either the implicit `it` or a named `bundle`. The dialog's visibility parameter is now `showPopup`. `log` now seems to take a lambda with the bundle as its receiver. So the named argument fails, and `it` or `bundle` no longer points at a bundle. The fix is to rename the argument and call `putString` directly on the receiver.

One trap is `purchaseType?.let { ... }`. Inside that `let`, `it` is the purchase type string. Before, it only worked because the bundle had a separate name. With a receiver, `putString("type", it)` still resolves correctly, because `putString` binds to the receiver and `it` to the string.

The behavior has to stay the same. "origin" is added only when currentPaywallOrigin is non-null, and "type" only when purchaseType is non-null, so an event can still be logged with neither key. Other callers of `log` and AdaptiveModalDialog elsewhere in the project probably need the same update. A test should check that a PurchaseConfirmation logged with a null origin and a null type has no keys, and with both set has both.